Callers of the shared helpers in CommonUtils use names that do not exist on it. They call the string-hash combining step, the three-boolean composer call and the singleton map builder under other names, so those call sites do not compile. The callers should build without rewriting each of them.

CommonUtils already has combineStringHash, which returns (str.hashCode() + seed) * multiplier. It also has addBooleans, which takes an o_2 composer and three booleans, and singletonMap. Many call sites use other names for these. The hash step is called addHashCode, hashString, hashStep and addHash. The identity screens call the boolean helper endNodes. The bookmark requests call singletonMapOf. Renaming every caller would touch many files. Adding thin static forwarders to this one class is smaller and keeps one implementation of each helper.

Each forwarder must keep the exact signature and return type and must only delegate. That way none of the names can drift in behaviour, for example by reordering seed and multiplier. Other files are being aligned at the same time: getScreenName becomes a method, the composer parameter types change, and a class's visibility changes. Those still need a look as part of the same build fix. A test should check that each hash alias returns the same value as combineStringHash, including a negative seed, and that singletonMapOf gives a one-entry map.